The search results screen and the banner ad bindings hold the banner as an opaque type, h6.h_2, and load it through a method called a. That makes the ad code hard to read and hard to keep in step with the ads SDK. The banners should be typed and loaded through the SDK's own AdView API.

Right now SearchOrCategoryActivity builds an AdRequest, reads getBinding().adView as h_2 and calls mAdView.a(adRequest) inside nested try/catch blocks that log to Timber. The name h_2 and the method a say nothing about what they are. The bindings declare the field with the same unclear type, so the activity has to import it too. I am switching to com.google.android.gms.ads.AdView and loadAd, which is what the call obviously means. I'm keeping the existing exception handling and the AdRequest construction as they are.

This has to go through every binding together. ActivitySearchResultBinding's field and constructor parameter need the new type, and so does RecyclerBannerAdsBindingImpl's field and its load call. The generated or hand-written binding subclasses and the layout XML probably need a look so they construct AdView. EpoxyControllersTest casts the bound view to h6.h_2 and asserts getPlaceholder() is non-null. It should cast to AdView instead, so the test pins down that the banner at position 12 is a real AdView. I should also check whether anything else still imports h6.h_2.